The Flow language server connector returns a process handler for the language server process, but the handler is never started, so nothing learns when the server process exits and listeners never get a termination event. We want the handler to report when the server has ended, with its exit code, and to stop the server on request. It must never read the server's output, which belongs to the LSP connection.

Right now the connector builds the LSP connection over the process streams, starts `initialize`, and then wraps the process in an `OSProcessHandler` that is deliberately left unstarted. The comment explains why: starting it would launch its output readers, which would compete with the LSP reader for stdout. The cost is that an unstarted `OSProcessHandler` never watches the process, so termination is never reported. Anything that waits on the handler or listens for termination hears nothing when the Flow server dies or is killed.

Instead I'll return a small anonymous `ProcessHandler` that reads no output at all. It hooks `process.onExit()` and calls `notifyProcessTerminated` with the exit value. `destroyProcessImpl` calls `process.destroy()`, detaching only reports the detach, and `detachIsDefault` is false so that closing the handler ends the server. `getProcessInput` returns the process's stdin, so the `OSProcessHandler` import goes and `OutputStream` comes in. One thing still needs a look: the process might exit before anyone calls `startNotify`, and I need to check that `ProcessHandler` holds that early termination until start. A test should kill the server process and confirm that listeners get `processTerminated` with the right exit code. It should also confirm that `destroyProcess` stops the process and that LSP traffic still works, which shows the handler takes none of its output.